A player who is frozen while walking is not held properly. Sonic holding forward is not kept at the ice cube's position, and the ice cube does not hurt the player when it ends. Wanted: a frozen player stays inside the cube, on both the server and the client, even while movement keys are held. When the cube runs out it is removed, the player takes damage once, and they get a short freeze immunity. The freeze should feel like a real trap, not a brief mount the player slides out of.

The current frozen test ticks a few times, applies frozen for 1, and checks that the server player rides an IceCubeEntity. It then checks that after 20 ticks FROZEN is gone and FREEZE_IMMUNITY is present. It never presses a key, never looks at the client player, and never checks damage or whether the cube is removed. A separate MobEntitiesTest case checks the cube's hold-time counter and its removal. So the case that matters, a character actively walking while frozen, is not tested at all. The cube probably lets the rider's input or the client prediction move them away from it.

I am rewriting the test around that scenario. It sets the character to Sonic, holds forward, applies frozen 3, and ticks 5. Then, for both the server player and game.main.localPlayer(), it asserts that x and z match the cube's. I compare only x and z because a rider's y is offset from its vehicle. I join them into one string so that a failure shows both coordinates at once. After 57 more ticks I expect health 14, FREEZE_IMMUNITY present, and the cube removed via m_213877_. The health check is what pins down that the release hurts exactly once. Because this covers the cube's full lifetime, I will drop the hold-time test from MobEntitiesTest.

The fix itself still needs a careful look. The cube probably has to pin its passenger in place and get that position to the client. It also has to apply damage once when it breaks, not every tick. Freezing mobs through the ice shield should keep working, so a cow test belongs alongside this one.